VideoScaleController starts with its scale subscription set to an opaque placeholder, `avst.INSTANCE`, whose meaning is unclear. It should instead start with RxJava's standard "nothing subscribed yet" disposable, so the initial state is readable and behaves predictably when disposed or checked.

Right now the constructor sets `scaleSubscription` to `avst.INSTANCE`. It is typed as a `Disposable` and plainly means "no subscription yet", but the name says nothing, and I can't tell from this file whether it behaves like an empty disposable. I'd have to check `avst` to see how `isDisposed` and `dispose` act on it. RxJava already ships `EmptyDisposable.INSTANCE` for this purpose. It is stateless, it reports itself as disposed, and disposing it does nothing. Using it makes the intent obvious and drops the dependency on the unclear type. The other constructor setup stays as it is, including the `BehaviorProcessor` seeded with FIT or FILL based on `enabled` and `playerSettings2.getFlag()`.

One edge case needs a check. If later code decides whether to subscribe by looking at `scaleSubscription.isDisposed()`, an `EmptyDisposable` answering true could change that path. I'll review those uses, and see if other files still reference `avst` and should move to the same constant. A test should confirm that a freshly built controller can be disposed or released without errors, and that its first scale subscription is made normally.